The serializers still report unknown fields through the old support.DecodeErrors helper, while other code already uses errors.ErrorReporter. The change-user-data response serializer should report unknown field indices through the same shared error reporter, so all decode failures go through one consistent place.

Right now ChangeUserDataResponseSerializer's deserialize loop reads element indices. It stops at -1. For index 0 it decodes the nullable "status" string, and a repeated key overwrites the earlier value. Any other index makes it call DecodeErrors.unknownField(index) and return null. The helper now lives as ErrorReporter in the errors package. The login, sign-up, user and verification-email serializers are moving to it the same way, and the Geo serializer is moving from reporting.ErrorReporter to the same class. So this file only needs its import switched to errors.ErrorReporter and the one call site updated. I keep the control flow as it is: report the index, then return null.

I could keep a thin forwarding shim under support, but that leaves two entry points, and the goal is a single reporter. Whether support.DecodeErrors can then be deleted depends on the remaining callers, which still need a look. A test should feed an object with an unexpected key and check that ErrorReporter.unknownField gets the bad index. It should also check that a payload with only "status", or with no keys at all, still decodes normally.